The label and icon views in NumberInputLayout set their layout width with the bare literal -2. Anyone reading it has to know, or trust a comment, that -2 means "wrap content". The number hides intent and invites mistakes when the code is copied or edited. Please make these width assignments say what they mean through the framework's named value. Layout behaviour must stay exactly the same: the left label, the left icon and the right label should still size to their content and sit vertically centred next to the input.

Three views in NumberInputLayout (mLeftTv, mLeftIconTv and mRightTv) each take params from createParams() and then overwrite the width with -2. One comment explains why: createParams starts at width 0, which only suits weighted children. That comment also spells out that -2 is WRAP_CONTENT. The other two carry a Chinese note saying the width must be -2, the adaptive minimum, and that padding controls the size. The value is right, but the magic number and its comments are the only things telling a reader that these views wrap their content.

I'll swap each -2 for LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass that name probably resolves to the ViewGroup constant, which equals -2, so nothing changes at runtime. I'm using the existing framework constant, not a new field of my own in the class, because the framework name is the one Android developers already recognise. On the first view the comment's "-2 is WRAP_CONTENT" clause becomes redundant, so I'll trim it and keep the reason for overriding createParams' zero width. I'm leaving the Chinese comments as they are. They still refer to -2, which stays accurate as a description of the value.

Gravity, margins and text styling stay as they are. No other call sites need edits from me, though any other bare -2 or -1 widths elsewhere in the class would be worth a look for consistency. A test could inflate the layout and assert that all three views report a width equal to WRAP_CONTENT and gravity CENTER_VERTICAL, confirming behaviour is unchanged.